The verify-code handler and its sibling listeners and handlers use clumsy parameter names like paramMicroBlogVerifyCode and paramMessage. These make the small classes harder to read and review. They should get plain descriptive names, such as microBlogVerifyCode and message, with no change in behaviour.

Right now VerifyCodeHandler stores the MicroBlogVerifyCode passed to its constructor. Its handleMessage reads the "verify_byte" byte array from the message bundle and passes it to updateVerifyCode. The logic is fine. Only the names paramMicroBlogVerifyCode and paramMessage are noisy. I rename them to microBlogVerifyCode and message and update every use inside the bodies. I leave the local arrayOfByte as it is, because this pass is about parameters.

The same renaming runs across the sibling classes: the verify-code callback and its listeners, the text watcher, and the other Handler subclasses. This keeps the style the same everywhere. In VerifyCodeCallback the bundle and message locals get plain names too. The "verify_byte" key string must stay exactly as it is on both the sending and receiving side, or the image bytes stop arriving. Since nothing outside these signatures refers to parameter names, callers need no change. A compile plus a check that the verify code image still refreshes is enough.